In MainActivity, the navigation drawer entry for the waist-to-height calculator (menu id nav_wth) is held in a field called weightItem. That name suggests a weight or ideal-weight calculator, which is not what the entry opens. Anyone reading or extending the drawer code can mistake it for a different screen. The field should be named for what the entry actually is, so it reads like its neighbours (bmiItem, bodyFatItem, calorieItem). The drawer has to look and behave exactly as it does now.

The activity keeps one MenuItem field per drawer entry. Each is bound with drawerMenu.findItem and then given black styled text through TextSpanUtils.createStyledText. The entry looked up by R.id.nav_wth is stored in weightItem. The id and the rest of the code call it waist-to-height, so the field name is simply wrong. The fix is to rename the field to waistToHeightItem, which matches the bmiItem/bodyFatItem/calorieItem pattern.

The field appears in three places: the declaration, the findItem binding, and the method that restyles the titles to Color.BLACK. All three need the new name, or the file won't compile. I could also rename the menu id to make everything line up. But nav_wth already means waist-to-height, and changing it would touch the menu resource and possibly other code that uses it. It's also probably not what's wrong, so I'm leaving the id alone. This is a private field, so nothing outside the class can refer to it. Still, I'll search the class for any other use of weightItem, such as in onNavigationItemSelected or the purchase callbacks. The compiler would catch any I miss anyway.

Nothing changes at runtime: the same item is looked up, and the same styling is applied. There are no edge cases beyond the build succeeding. A test isn't really needed for a rename. If one exists, it only needs to show that the waist-to-height drawer entry still shows its title styled black and still opens its calculator.